The tab-bar setup in MainActivity and the two places that build an AmazonClientManager still pass bare numeric literals to framework APIs. The LayoutParams height is given as -1, and getSharedPreferences("com.melsatra.aws", ...) gets a mode of 0. They work, but a reader has to know what -1 and 0 mean to the Android framework, and lint flags them. These calls should use the framework's named values, so the intent (fill the parent's height, private preferences file) is clear at the call site. Runtime behaviour must not change.

Right now the two tabs in main_lefttop_bg_fl, myCam and sharedCam, each get a FrameLayout.LayoutParams with width ltWidth * 5 / 9, height -1 and a gravity of LEFT or RIGHT. The comment above explains the overlap, but the -1 is left unexplained. Separately, the download AsyncTask's doInBackground and the logout path each build an AmazonClientManager from getSharedPreferences("com.melsatra.aws", 0). The problem is readability only: -1 is the value of MATCH_PARENT and 0 is the value of Context.MODE_PRIVATE, but nothing at these calls says so.

The fix is to swap the literals for their named constants and nothing more. For height I'll use LayoutParams.MATCH_PARENT, which probably resolves through an existing LayoutParams import in the file; I should check that import compiles to ViewGroup.LayoutParams or a subclass that carries the same constant. Since FrameLayout.LayoutParams extends ViewGroup.LayoutParams, the value is -1 either way. For the mode, MODE_PRIVATE is reachable unqualified because MainActivity extends Activity, which is a Context, and that includes the inner AsyncTask. I'm not reaching for FILL_PARENT, because it is deprecated. I'm also not adding local constants, since the framework names already express the intent.

Both AmazonClientManager sites have to stay consistent, because they must open the same preferences file in the same mode. Otherwise clientManager.wipe() at logout would not clear what the download task stored. Using MODE_PRIVATE at both keeps them matched. A grep for other getSharedPreferences(..., 0) or -1 LayoutParams literals in the file would be worth a look, but I'm limiting this change to these spots.

There's nothing new to pin down with tests, because the compiled values are identical. A sanity check is enough: the tab bar still lays out both tabs at full bar height with the same 5/9 widths, and the Amazon credentials stored during download are still cleared on logout.